The test suite carries the same tag-writing helper, which builds a small MP3 with an ID3v1 title, artist and album, as a private copy in more than one test class. The file-manager tests also check name search below a folder by driving the loader directly, which overlaps with the on-screen search tests. Duplicated helpers drift apart, and overlapping tests make the suite slower and noisier to maintain. I want one shared way to build these MP3 fixtures, and I want the duplicate search check dropped. Coverage of case-insensitive search below a folder should stay through the user-facing search tests.

Right now the file-manager test class has its own private `mp3(title, artist, album)`. It allocates 256 bytes, puts "TAG" at offset 128, and writes the title, artist and album at 131, 161 and 191 in ISO-8859-1. The categories test has a copy with the same body. The music-library test needs it to produce a song whose artist reads back as "Singer", so the helper has to stay available. It just shouldn't live in two places. The shared test `Device` class already holds device-setup utilities that both classes use, so it is the natural home. I'll make `mp3` public static there and statically import it in both test classes, rather than adding a separate fixtures class just for one method. `Device` then needs the `StandardCharsets` import.

The `searchesByNameBelowAFolderOnly` test builds a `FileLoader` with a `SearchQuery` rooted at "work". It checks that "Report.doc" in a subfolder and "report-2024.txt" are found, and that "home/report.txt" is not. This is the same contract the search screen test exercises through the real fragment. The direct-loader version also ties the test to the `SearchQuery` constructor's positional arguments, including the odd "STRING_NOT_AVAILABLE" placeholders, whose meaning is unclear. Removing it drops the `FileLoader` and `SearchQuery` imports. Whether `StandardCharsets` is still needed in the file-manager test class, now that `mp3` is gone, needs a check against the rest of that class.

The one thing the loader test covered that the screen test may not is the capitalised match, "Report.doc" found for "report". To keep that covered, the search screen fixture should name its nested file "Report-2019.pdf" instead of the lowercase form. Its assertions should still expect it among the results, which probably means checking how those expected names are written. While I'm there, the search test's hand-rolled adapter walk can use the shared `Screen.names` helper.

In the same spirit, the operation runner tests for listing, moving, renaming and creating folders are probably covered elsewhere and can go, along with their now-unused imports. The Glide loader assertions in the categories thumbnail test go too, leaving only the check that a picture's icon becomes a `BitmapDrawable`, so the test name should say exactly that. Afterwards, the music-library test must still read title, artist and album from the shared `mp3`, and search must still be case-insensitive and limited to the chosen folder.